When the server answers with an error status and no body, for example 401 after wrong credentials, the client dies with a NullPointerException. It should instead report a clear I/O error that includes the HTTP status. SOAP faults returned with status 500 should still come back as normal replies.

Right now the method picks getErrorStream() for any status of 400 or above and getInputStream() otherwise, then calls transferTo on the result. HttpURLConnection returns null from getErrorStream() when the server sends no error body. A bodiless 401 after bad basic-auth credentials hits exactly that case, so the caller gets a NullPointerException that says nothing about the HTTP status. I want a null check that throws an IOException carrying the response code and a short "no reply body" message. IOException fits because this is a transport failure and callers probably already handle I/O errors here.

The 500-with-envelope path must keep returning the fault XML as before, and the comment should say that only bodiless error statuses throw. I'm also moving in.close() into a finally block so the stream is closed even when the copy fails. A test should check that a bodiless 401 raises an IOException naming 401, and that a 500 with a SOAP fault body is still returned unchanged.